The ViewModel binding modules, MoveInDetailsViewModel_HiltModules among them, put their map entries into plain Dagger multibindings keyed by class, without Hilt's ViewModel map qualifiers. Hilt's ViewModel factory probably never finds these ViewModels, so injected screens break. Every Hilt-managed ViewModel should resolve through Hilt's factory.

Each ViewModel module has an abstract @Binds method, binds, that contributes the ViewModel into a map via @IntoMap and @LazyClassKey. It also has a static @Provides method, provide, that returns true into a second map under the same key. Hilt's ViewModel factory probably reads these as the qualified map of ViewModels and the qualified key set. With no qualifier, the entries land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings, which Hilt's lookup likely never sees.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keeping @LazyClassKey and only qualifying the bindings is better than rewriting the modules. The same two qualifiers go on every sibling module, including Home, Landing, Invoices, PaymentForm and Feedback. Some of those list provide before binds, so I match qualifiers by method, not by position. A test should build the component and get MoveInDetailsViewModel through the Hilt factory.